The test doc comments in MenuTest each open with a "Job N:" label, and so do the comments in the other game test classes. The numbers point at a job list that a reader of the tests cannot see, so they tell nothing about behaviour. They also make a comment look stale once the list is renumbered. Job 5 already appears on two different RunTest tests. Each comment should just describe the behaviour its test checks, without the numbering. No test logic should change.

In MenuTest, every test doc comment starts with a "Job" prefix: Job 3 for the selector stepping between start and exit, Job 9 for the sound bar, Job 10 for the help list, Job 11 for the about page, Job 14 for the soft keys opening the more-games and Facebook pages, and Job 15 for the unsupported width screen. After each prefix comes a plain description of what the test asserts, such as the 31 px step between rows 66 and 190, or the bar range of 0..10. The prefix adds nothing to those descriptions. It only ties each comment to an outside numbering that the test code never refers to.

I could replace the numbers with something more stable. But any label is still an index into a list, and the method names already identify the tests, for example soundPageSetsTheVolumeBarWithinZeroToTen. So I drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word. The multi-line Javadoc on the soft-key test keeps its second line unchanged.

The same prefix appears in ScoreScreenQuitTest, SoundSettingsTest, StartTest, PlayTest, ExitTest and RunTest, so they get the same treatment. This way no "Job" label is left anywhere in the suite. RunTest uses "Job 5" on two tests, which shows the numbering was not even one-to-one. Only comments change here: no assertions, method names or helper calls. The existing tests should pass exactly as before, and they are all the check that is needed. Afterwards a search for "Job " in the test sources should still be done, so that no stray prefix is missed in a comment that is not part of this pass.